Offering an app update can hang the caller and repeat work. When an update for a package is offered while its download is still queued or running, the login or heartbeat thread waits until that download finishes. An update host that never answers is hit again immediately, without any pause. A server that streams the APK without a length never passes the completeness check. With more than one listener registered, each update starts and its dialog appears once per listener, and only the first listener gets image and notice changes. Each update should run once, and every listener should be told of every change.

Right now `startDownload` looks up the package's future in `downloadFutures` and calls `get()` on it to read the task's `active` flag. `get()` blocks until the task ends, so offering the same package a second time while it is queued or downloading stalls whoever calls it. That is usually the login or heartbeat path, so the whole session flow freezes behind a download. The check I really need is whether the future is still in progress. So the rule becomes: start when there is no future or the existing one `isDone()`. That check never blocks. It also makes the `active` flag irrelevant here, and the existing cancel-then-replace path stays as it is.

Inside the download task, the loop that opens the connection tries again as soon as the host fails to answer. Against a host that accepts the connection and then closes it, this becomes a tight loop of requests. I'll put a fixed 3000 ms `Thread.sleep` before the next try. Since `cancel(true)` interrupts the worker, the sleep throws, the surrounding `catch (Exception)` takes it, and the task ends. That way a cancel also ends the wait, with no separate stop flag. After the loop, the completeness check compares `apkFile.length()` with `size`. For a chunked response, `size` is probably negative, so a good file is always rejected. I'll accept any length when `size < 0` and keep the exact comparison otherwise. `Utils.checkApkFOK` still runs first, so a broken file is still caught.

The listener handling has the same fault in three places. In the login result handler, the loop over `getUpdates()` sits inside the per-listener block. Two listeners therefore call `startDownload` twice for each update, and the update dialog can show twice. I'll move it after the listener loop. I'll also skip it when `switchHost` is set, since in that case the login is probably about to retry against another host and will report updates again. In both heartbeat parsers, `clearImgUpdated` and `clearNoticeUpdated` run inside the listener loop, so only the first listener ever sees `onImg` and `onInfo`. The download loop there is also per listener. I'll clear the flags once after every listener has been notified, and start the downloads once after that.

I could have tried to dedupe inside `startDownload` alone, since it now refuses a duplicate that is still running. But that doesn't fix the heartbeat flags. It also still fires redundant calls, and a download that finishes between two listener passes would start again. Fixing the call sites means each message produces exactly one start per update.

Some edge cases. A done future that gets replaced is cancelled first, which does no harm. A download that failed and is offered again starts fresh. The sleep only runs after an unanswered attempt, so a successful attempt breaks out without any delay. Separately, `HostUtil.release` should reset `dataHostNum` the way it resets `apiHostNum`. `addApiHost` should insert at the given index, or at the end when the list is shorter. Those fixes live outside this file.

Tests should pin down several things. With two act listeners, a login leaves exactly one `UpdateDialog` shown. Both listeners receive the same images and notice from the heartbeat. Against a server that closes every connection, a second `startDownload` for the same package returns promptly and leaves the same future in `downloadFutures`. Only a couple of requests arrive within the first seconds, and cancelling the future lets the executor go idle. A released `HostUtil` should give no current data host.